Mining with the special tool never wears down the pickaxe the player is holding. Pulling ores should cost the held tool one durability per ore moved, outside creative mode, and summoning the mining golem should cost a tenth of its maximum durability. Neither cost reaches the player's item, so the balance cost is lost.

Both durability charges in the block-break hook call method_7970 on the local `tool` stack. The ore-pull branch charges `blocksPulled`, guarded by `blocksPulled > 0` and `!player.method_7337()`. The golem branch charges `tool.method_7936() / 10`. The player's held item stays undamaged, so `tool` is probably a separate snapshot of the stack rather than the live one. That would explain why damage applied to it has no visible effect. I want to charge the stack actually in the player's main hand, `player.method_6047()`, in both places.

I keep reading the maximum durability from `tool` for the golem cost. That value should match the held item, since it is the same kind of item. I leave the equipment-slot arguments and the creative check on the ore path unchanged. Tests should pin the held stack's damage after each action: 4 after the ore-pull scenario, and 156 after the golem is summoned with a tool whose maximum durability is 1561.